Screens bind their view model to the layout through a hard-coded integer for the data binding variable id. These ids shift whenever a layout variable is added or renamed, which silently binds the wrong variable or nothing at all. Each screen should refer to its layout variable by name so the binding keeps working after such changes.

In ProfileEditionActivity, dataBindingViewModel is set to the literal 30. The base class probably passes this id to the binding's setVariable call. The ids are positions in the generated BR class, which is sorted by name across every layout variable in the module. So any new variable anywhere in the project can move profileEditionViewModel off 30. When that happens the activity would bind the wrong variable, or setVariable would probably just return false and leave the layout without its view model. The fix is to import pe.renrenor.app.BR and use BR.profileEditionViewModel, which the compiler resolves.

The same pattern holds in many other screens, including ChangeEmailFragment, HomeFragment, MapFragment, VehiclesActivity and NotificationsActivity, so I'm changing all of them together. In each one I need to check that the BR name matches the variable declared in that screen's layout. A useful test inflates each screen and asserts that its view model is set on the binding.